The service factory that builds our Retrofit client talks to OkHttp through unclear, single-letter class names, and it writes builder fields directly. It also reaches into the interceptor chain by casting it to an unrelated listener type. It should compile against, and behave the same with, the standard public OkHttp API. That means the same base URL, certificate pin entries, per-request profile header, doubled connect and read timeouts, and instrumentation interceptor. This matters because the current form breaks whenever the OkHttp classes are shaped differently, and nobody can read or maintain it.

Today `LinceService` keeps a static builder of type `L_2`, created by `getClientBuilder()`. When a service is created, it fills a header builder with pin entries, wraps a `LinkedHashSet` of those entries in `new o_2(..., null)`, and assigns the result straight to `httpClient.p`. It then defines a `G_2` interceptor. That interceptor picks a profile string from the environment and casts the `F` chain to `ClickListener2` to read its `request` field. It rebuilds the request through `Q_2` with the profile header added, and proceeds with the rebuilt request. The interceptor is pushed onto `httpClient.e`. Next the code calls `b` and `c` with twice `AppUtils.TIMEOUT_SECONDS`, calls `a` with the LanvoTro interceptor, and hands `new M_2(httpClient)` to Retrofit. All of this depends on field layouts and method letters that mean nothing, and the cast to `ClickListener2` is plainly wrong for a chain.

The fix is to say what each step means in OkHttp's own terms. The static field and `getClientBuilder()` become `OkHttpClient.Builder`. The pinner goes in through `certificatePinner(...)`, and the timeouts through `connectTimeout` and `readTimeout`, keeping the `* 2`. The LanvoTro interceptor goes in through `addInterceptor`, and the client comes from `httpClient.build()`. Inside the interceptor I use `Interceptor.Chain`, `chain.request()`, `request.newBuilder()`, `addHeader`, `method(request.method(), request.body())` and `build()`, then `proceed`. `intercept` has to declare `throws IOException` because `proceed` throws it. The profile interceptor goes in through `interceptors().add`, ahead of the LanvoTro one, so the two keep their current order.

The pinner is the awkward part. The public `CertificatePinner` has no constructor that takes a set of entries plus a second argument, so I cannot keep the `o_2(set, null)` shape. The header builder class sits in the `headers` package. I am moving it to `app.headers` and giving it a static `pinner(Set<?>)`. That method walks the entries in order and feeds each host pattern and pin in pin form to `CertificatePinner.Builder`. I keep the `LinkedHashSet` so order is kept and duplicates are still dropped. `CertificatePinner.Builder.add` probably rejects values that are not in `sha256/` or `sha1/` form, so `pinner` keeps only those and leaves other values out rather than failing at build time. I still need to check what the entries added here actually hold, because anything not in pin form would no longer be part of pinning.

I need to watch a few edge cases. `addHeader` appends rather than replaces, and I believe that matches the old `builder.c.a` call, but it is worth confirming. `method(request.method(), request.body())` must accept a null body for GET-style requests, and OkHttp allows that for methods that do not require a body. The timeout doubling must stay exactly `AppUtils.TIMEOUT_SECONDS * 2` for both calls. The client must still be built only after every setting is applied, as the existing comment says.

Other code uses the same builder pattern. `AppUtils` has helpers that build a client with `buildHeaders()`, timeouts, the LanvoTro interceptor and a `Q_2` request executed through `P_2.d(...)`. `AppointmentTask` does the same through `RealCall.newRealCall`. Those should move to `Request.Builder`, `header`/`url`, and `client.newCall(...).execute().body().string()`. `buildHeaders()` should return a `CertificatePinner`. The `AppContext` import in `AppUtils` also moves to `base`. Anything else importing `headers.HeadersBuilder` needs the new package.

A test should pin down several things. The built client should carry connect and read timeouts of twice `TIMEOUT_SECONDS`. A request passing through it should have the profile header added once, with method and body unchanged. The pinner should contain exactly the pin-form entries, in order and without duplicates. The interceptor list should hold the profile interceptor before the LanvoTro one.